When an AI erase result comes back, the edit screen does not pick it up correctly. The handler writes the returned bitmap into an error field and flips the undo, saving and processing flags through an older holder API. The view model no longer exposes state that way. The new image should become the shown mask image. Then undo and saving should turn on and processing should clear, so the result shows up and the user can undo or save it.

Today the bitmap branch of AiResultHandler stores the result in model.errorState. It then calls updateState(null, …) on canUndo, saving and processing. EditViewModel now holds these as MutableStateFlow fields: maskImage, isSaving and isProcessing. So the bitmap goes to the wrong place and the flag writes target a shape that no longer exists. I'll write the bitmap to maskImage and set canUndo, isSaving and isProcessing with setValue. I'll keep the existing order: image first, then the flags, then brushMode back to DEFAULT and the snapshot push. The comment relies on that order, so observers of the flags already see the new image. isSaving must become a @JvmField so this Java class can reach it as a field, the way isProcessing already is. a_2.k0() evidently doesn't return App as typed, so the toast path needs an explicit cast.

Other callers still use updateState for processing, showHint and canRedo, and need the same switch. exportImage currently clears isSaving when it finishes. It probably needs its own flag so it doesn't reset the one set here. A test should feed a bitmap result and check four things. maskImage holds that bitmap. canUndo and isSaving are true. isProcessing is false. brushMode is DEFAULT.